The playlist order reset lambda depends on unclear short type names (r.w.b.l_2 for its function interface and r.t.d for the continuation). These names are hard to read and hard to match against the Kotlin function and coroutine types they are used as. It should refer to the real Kotlin types by their full names, matching the other DAO order lambdas across the app.

ResetPlaylistsOrderFunction is a one-argument function holding a PlaylistsOrderDaoImpl. Its m method casts the incoming object to r.t.d and hands it to PlaylistOrdering.applyDefaultOrder, so the reset runs in the caller's transaction. The class implements r.w.b.l_2. Both names are unclear. From how they are used, they are probably the Kotlin Function1 interface and Continuation. The fix is to name kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation with their fully qualified names. I use full names rather than imports because sibling lambdas such as MovePlaylistsOrderFunction do the same.

Behaviour should not change. The cast still throws ClassCastException on a wrong argument, and the method name m stays, since callers probably invoke it through that name. Two things still need a look. The first is that applyDefaultOrder accepts kotlin.coroutines.Continuation after the rename. The second is that every lambda in this group moves over together, so nothing still refers to r.t.d. A test should confirm that invoking m with a continuation reaches applyDefaultOrder with the same DAO.